When the app is opened from a link (for example brandapp://?more=orders), the user leaves the linked screen and goes back to the main screen. If the activity is then rebuilt, for instance by rotating the screen, the link is followed again and the orders screen stays over the launch screen for good. After the rebuild the app should stay on the main screen.

In MainActivity, after setContentView, any non-null data from the intent is reported to Adjust through appWillOpenUrl and pushed into presentationModel.deepLinkAction. A recreated activity keeps the same intent, so this runs on every rebuild, not just the first. The link is followed a second time while the new instance's launch has not finished, and the orders screen ends up stuck above the launch screen. The link has already been consumed, so the fix is to skip this block when savedInstanceState is non-null. The first creation still handles the link and reports it to Adjust. A rebuild does neither, and that also avoids counting the same open twice.

Clearing the intent's data would also work. Checking savedInstanceState is simpler and does not touch the intent, which other code may still read. A new intent sent to the running activity probably goes through a different path, and that still needs a look. The test starts with kw_en, opens the orders link, presses back, and recreates the activity. After that, the backstack must hold only MainScreenController.